Status bar setup in SetOrUpdateAntiPhishingCodeActivity, and in the other activities that share the pattern, goes through a helper class and method whose names are unreadable symbols. That makes the code hard to follow and search. The helper should have descriptive names, and every caller should use them, with no change in behaviour.

Right now applyStatusBar builds an ImmersionBar, sets color_bg_second as the status bar colour, and then calls u5d9_2.ᵔ(bar, !AppDataStore.isNightMode(null), false). From that name nobody can tell it configures the status bar's light or dark appearance. The same class offers other opaque entry points as well. The withdraw address screen calls ʼ to build an intent from key/value extras and ᴵᴵ to set the ViewPager offscreen limit. I am renaming the class to UiHelpers in com.google.common.base and giving the methods descriptive names: configureStatusBar, buildExtrasIntent and setOffscreenLimit.

A wrapper around the old names would leave the unclear symbols in place, so I am renaming outright. The arguments stay exactly as they are. Some callers pass !isNightMode and others pass isNightMode, and I keep each one as it is, because changing them would alter the appearance. Every import and every fully qualified call site has to move at the same time, or compilation breaks. The test is simple: the project builds, and each screen's status bar looks the same as before in both day and night mode.